In TrangGame3Note, every findViewById call in the setup code still carries an explicit cast, such as (EditText), (TextView), (Button) and (ImageButton). These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise and IDE warnings. The goal is to remove them while keeping behaviour exactly the same, in line with the same cleanup in the sibling game activities.

Right now the setup code in this activity looks up editTextTen, textViewSoCauConLai, txtTrue, txtFalse, bntBackHome, imageButtonHinhAnh, textViewPhienAmUs and imageButtonNext. Each lookup wraps findViewById in a cast that matches the declared field type. With the generic signature the compiler already infers that type from the field, so the casts do nothing except trigger "redundant cast" warnings. The sibling activities TrangGame3, TrangGame2Moi and TrangGame2Note get the same treatment, so this file should follow the same style.

I will simply drop each cast and leave the resource ids, field assignments and listener wiring as they are. The textViewPhienAmUs field still points at R.id.textViewPhienAmUsNew, and I keep that mapping. The surrounding logic stays untouched: the sizeListNote == 0 toast and the click listeners on bntBackHome, imageButtonHinhAnh and imageButtonNext.

One thing to watch is that inference relies on the declared field types. If a field were declared as a broader type than the view it gets, dropping the cast would quietly drop the runtime type check the cast performed. So I want to confirm the field declarations still match the types that were cast to. A mismatch, for example if imageButtonNext is declared as Button while the layout holds something else, would fail at runtime either way, so behaviour is unchanged. A compile with redundant-cast warnings enabled, plus a quick launch of the screen to confirm the views bind and the buttons respond, is enough to verify this.